The exam tests carry their own private toolkit for driving screens: finding list rows, reading their texts, tapping views, opening a class, and inspecting the dialogs that are showing. None of that is exam-specific, and other feature tests need the same things. Left where it is, every test area will grow its own copy that drifts apart. These general screen helpers should be shared by all the Robolectric tests in the app, with the exam tests using the shared versions. What each exam test checks should not change.

Right now the exam tests, ExamStaffTest among them, reach into ExamWorld for everything. That means exam fixtures like exam(), DAY and MINUTE, and also generic UI plumbing: rows() to lay out a RecyclerView and bind its children, texts() to gather visible strings, tap(), tapRow(), openClass(activity, name), dialogs(activity) and title(dialog). ExamWorld.openExams also takes whatever openClass returns. Only the fixtures and the exam-screen wrapper (ExamsScreen, openExams, titles) really belong to exams. The rest is plain view handling that any screen's test wants.

I'm moving the generic parts into shared test objects in the root classroom package. The screen-finding and tapping helpers go into a Ui object: views, visibleViews, texts, withText, field, type, rows, rowTexts, tap, tapRow and openClass. Dialog inspection goes into a separate Dialogs object with showing(activity) and title(dialog). I keep dialogs apart because they live outside the activity's view tree and are reached through shadows. I considered leaving ExamWorld as a facade that forwards to the shared helpers, but that keeps two names for every operation. Call sites would then mix both, so I'll change the callers directly.

Because of this, openClass no longer returns something that openExams consumes. In examsAsTeacher I call Ui.openClass(activity, "5A") first and then ExamWorld.openExams(activity), so openExams works from the activity's current screen. ExamListTest makes the same two-step call. The student path in ExamListTest calls openExams right after launch without opening a class, so openExams has to keep working from whatever screen the activity is on. I need to check that when I change its signature.

The rest of this file is mechanical. openSubmissions taps the row through Ui.tapRow. The submissions assertions wait on Ui.rows(list).size == 3 and read the first row with Ui.texts. The empty-submissions case waits on Dialogs.showing(activity), checks Dialogs.title(dialog) against "No one submitted the exam at the moment." and taps the positive button with Ui.tap. The FAB tests use Ui.tap and Ui.rows. ExamWorld.titles stays where it is for now. TakeExamTest gets the same treatment. Its import reordering is only cosmetic, because the java.time and java.util imports now come before org.* in the new helper file's style.

No production code changes, so the tests themselves are the check. Every assertion should keep its expected values, such as the student order, the "Marks: 5 / 5" and "Result: PASS" row texts, the fab staying GONE for an admin-only role, and Close landing on ExamsListFragment. They should all pass unchanged against the shared helpers. One detail to confirm is that Ui.rows still measures the list tall enough and runs pending data bindings twice. Otherwise the row counts waited on could stall. Any leftover callers of the old ExamWorld helpers in other test files also need updating.